The diary value board element class does not build: its constructor calls the Kotlin null-check helper, but that helper is never imported. Its Parcelable creator field should also be declared the same explicit way as in the other parcelable model classes.

The `ValueBoardElement` constructor calls `Intrinsics.checkNotNullParameter(param, "param")`, but the file never imports `kotlin.jvm.internal.Intrinsics`, so compilation fails there. I could swap the call for a plain Java check such as `Objects.requireNonNull`. I will add the import instead, because the related model classes are also settling on `Intrinsics` for their null checks, in place of helpers like `hw4` and `NullChecks`. That depends on the Kotlin standard library being on the classpath, which I should probably confirm in the build setup.

`CREATOR` is typed as bare `Creator<ValueBoardElement>`. That resolves through the member type inherited from `Parcelable`, but it reads ambiguously. In `ActivitySummary2` a nested class named `Creator` even shadows it. I will spell it `Parcelable.Creator`, as the sibling classes do, and keep `new IndexedCreator(14)` unchanged. A test should check that the class compiles, that a parcel round trip keeps `position` and `param`, and that a null `param` is rejected with a message naming "param".